Users whose password contains characters such as &, +, # or spaces cannot see their favourite prayers on the home screen. The password should reach the server exactly as typed, so the favourites list loads for every valid account.

In HomeFragment, getFavPrayers builds a GET query string by concatenating userId, action=getFavPrayers and the raw value from UserData.getUserPass. Reserved characters are not escaped. A '&' splits the password into a new parameter, '#' cuts off the rest of the URL, and '+' is probably read as a space. The server then sees a different password and the favourites request fails.

I'll wrap only the password in Uri.encode. It percent-encodes reserved characters and needs no checked exception, unlike URLEncoder.encode, which also turns spaces into '+'. A null password still concatenates as "null", as it does today. The userId is probably numeric, so I'm leaving it alone, though that needs a check. FavPrayerFragment builds the same URL, so it needs the same fix. Other requests that send the password still need a look. A test should show that a password containing & or + reaches the server unchanged.